The shopping cart's select-all does not stay correct when the cart reloads. Suppose everything has been unchecked and goods from a second shop are added from that shop's product screen. The cart refreshes, and the user then checks both shops one by one. The cart should treat that as "all chosen" and show the full total. Toggling select-all after that should empty the total and then restore it. If this breaks, the checkout amount is wrong.

The cart screen listens for the "com.sytatro.action.update_shopcart" broadcast and rebuilds its shop rows. The probable cause is that the select-all state, and the per-shop checked state it is derived from, is kept separately from the rows. When the list reloads with a new shop, that state is not recomputed. As a result, checking every shop by hand does not mark the cart as all chosen, and the next press of ll_chooseall does the wrong thing. I will make the choose-all state derive from the current shops after each reload rather than patching the click handler alone, because the handler cannot know the list grew.

The test extends the existing cart test. It first presses ll_chooseall so that nothing is checked. It then calls Shop.addToCart("4", "401", 1), sends the update broadcast, and waits for two shop rows. Next it clicks each row's cb_shopping_cart and expects tv_total_price to read ¥296.00. Pressing select-all should give ¥0.00, and pressing it again should give ¥296.00. That pins down both the recomputation after a reload and the toggling that follows.